The encrypter only handles Windows-style backslash paths. On Linux or macOS it cannot find the file name or directory inside the path it is given, so the output file name and directory come out wrong. When encryption succeeds, the user is also never told. The tool should work with the platform's normal path separator and confirm a successful encryption on the console.

The code finds the last backslash in fpath to split off the file name, and it joins decpath and fileName with a literal backslash to build outFile and encFile. When no decryption path is given, it finds the last backslash in p_encFilePath to get the directory. On a system that uses '/' there is never a backslash, so dirsepindex is negative and the code falls into the branch for a path with no separator. The built path also gets a backslash in it, which there is just part of the file name, so the .enc file ends up with the wrong name instead of inside decpath. I will use java.io.File.separator in all four places rather than add a second search for '/'. That keeps Windows working the same and avoids mixed separators. A path written with the other platform's separator will still fail, and I accept that. When status is "success", encMessage is built but never printed, so I will print it.

A test should encrypt a file in a temporary folder and check that name.enc appears in the output folder and decrypts back to the original bytes. Another test should check that an empty path, a path with no directory and a missing file each print their own message.